The user preference service is very hard to read and maintain. Its base class, the method that dispatches requests, the cleanup hook, the reply object, the database calls, the request fields and the debug logger all have one- or two-character names, many of them non-ASCII glyphs. One glyph even names both the reply field and the database "create" call. Nobody can tell what the code does without tracing every symbol. I want descriptive names for all of these, used the same way across the services that share the base class. Behaviour must stay exactly as it is.

UserService extends a base class named hd. It overrides ϖ, which reads the request type from mon.ў and routes RETRIEVE and UPDATE to their handlers. Any other type gets a kc reply: the request type is tagged, SERVICE_NAME goes in as detail, the S_UNKNOWN_STATE message goes in as the error, ʾ is called, and the reply is sent with ϒ to mon.Ѡ. handleRetrieve builds an fe key from the UserPref class name, -1 and mon.ќ, then calls ժ.զ. If that returns null, it replies with an error. If it throws bf, it builds a default UserPref with library, event and contact views and stores it through ժ.լ. handleUpdate casts mon.Ѣ to UserRequest and calls ժ.ի. The logic is sound. The trouble is that none of these names says what it is.

The worst case is լ. It is both the inherited reply field and a method on the database object. Reading ժ.լ (record) next to լ.ˋ (...), a reader can easily think the reply is being written into the database. From how they are used, the names I will give are: hd becomes Service, ϖ becomes handleRequest, ϔ becomes stop, ϒ becomes write, the reply field becomes response of type CommandResult, ժ becomes database with retrieve, create and update, bf becomes DatabaseException, fe becomes KeyRecord, and Bug.Ń becomes Bug.service. The RequestMonitor fields become serviceMethod, requestId, objectId and data. The kc setters become setRequestType, setDetail, setError, setResultNone, setStatusOk and setResult. I am leaving Τ alone because its purpose is unclear to me and it does not need to change for this.

These names cannot be changed in UserService by itself. ϖ and ϔ are overrides. If I rename the base class method but not the subclass method, or the reverse, the code still compiles, but the subclass method quietly stops overriding and requests are never dispatched to it. So the rename has to go through the base class, RequestMonitor, the reply class, the database layer and Bug, and through every service that extends the base: LibraryService, ContactService and SerialService at least. SerialService currently names its dispatch method execute. It needs to become handleRequest as well, or it will fall out of sync with the base. I could add readable wrapper methods that delegate to the old ones, but then every concept has two names, and the short forms would keep spreading. A single consistent rename is cleaner.

The behaviour has to stay byte-for-byte the same. In handleRetrieve, the detail stays the literal "user.UserService" and is not switched to SERVICE_NAME. The null-record path still replies with an error and does not create anything. Only the exception path builds defaults, and if saving those defaults fails, that path still replies with an error and returns before the OK reply. The nested PrefException catches still only log. In handleUpdate, a null payload and a null pref both still produce the S_UNKNOWN_STATE reply, and there is still exactly one write at the end.

I also need to check that no other code reaches these members by their old names, for example reflection or string lookups of method names in a service dispatcher. That needs a search across the project and should not be assumed.

Tests should fix the externally visible replies. An unknown method returns an error reply carrying the request type and SERVICE_NAME. A retrieve for an unknown objectId, where the store throws, creates and returns a UserPref with the default views. A retrieve where the store returns null replies with an error. An update with no data replies with an error, and an update with valid data returns the updated record with OK status. A test that calls the service through a Service reference also confirms that handleRequest and stop still override correctly.